The video player binding's constructor has parameter names that don't match the views they receive, such as fullscreenButton, replayButton, loadingView and controlsContainer. Callers pass a long positional list of same-typed views, so misleading names make it easy to wire the wrong view. The parameter names, and the comment about which argument feeds frameContainer, should describe the actual video screen views.

Right now the VideoPlayerBinding constructor takes fullscreenButton, replayButton, loadingView and controlsContainer, and it assigns frameContainer from controlsContainer. The behaviour is fine, but the names don't fit what the screen holds. It has download, share and show-downloads controls and a video layout. The class comment already warns that the order must match exactly. With several ImageButton and ImageView arguments next to each other, a wrong name invites a swap that still compiles. I'm renaming them to downloadVideoButton, shareVideoButton, showDownloadsButton and videoLayout. I'm also updating the comment so it says frameContainer takes the videoLayout argument.

This is a rename only. Types and positions stay the same, so existing call sites and the field assignments behave as before. Only rootView, animation, mediaController, videoView and frameContainer are set. The camera, demo and downloads-list bindings get the same kind of renaming. No caller can depend on the parameter names, since Java arguments are positional, and the bind method's findViewById order does not change. A test should confirm that frameContainer ends up as the layout passed in that position.